The web-page repayment screen can't get its payment page from the submit-repayment view model. Nothing exposes a way to ask the back end for the page URL for the chosen card and amount, or the loading and result state under the names the screen reads. Customers therefore can't pay in the web page.

SubmitRepaymentViewModel already holds a completion ChatStateLiveData and an errorMessage. onResponseCode sets the error message directly, while completion is posted. There is a loadingLiveData and an ioScope. FetchRepaymentUrlCoroutine already does the back-end call, but nothing in this view model starts it. The screen needs three things: a way to trigger that fetch into a MutableLiveData<String> it owns, plus loading and resultData. I'll add loading and resultData as getters over the existing loadingLiveData and completion rather than as new live data, so the names the screen uses and the internal state can't drift apart. The fetch launches FetchRepaymentUrlCoroutine on ioScope with this view model.

A test should pin down several things. pay is called once with the card id and 10.1. The URL live data receives the returned page address, and loading ends false. A URL loaded with response code 00 makes resultData a Success with no error message. A refused code such as JPG-C-1 gives the mapped message and no completion. Running the dispatchers as Unconfined and idling the main looper keeps this deterministic.